Two small bugs in the hero code. A turn pressed during an attack swing is meant to take effect only at the swing's combo windows, but it fires at the wrong time. When a gadget's cooldown ends, its charge display should reset on that gadget's own key. Today it resets on whatever key was used last.

In state 2, when a direction is queued, the loop over comboFrames checks `i == comboFrames[i]`. That compares the table's index with its own entry, so the result never depends on where the swing actually is. A queued turn either fires on any frame or never fires, depending only on the table's contents. The check should compare `attackFrame` against each entry, so the turn is applied only when the current swing frame matches a combo window. I'm keeping the loop and the changeState call as they are. A test should set state 2 with `attackFrame` 2 and confirm facing stays put. Then with `attackFrame` 4 it should confirm the turn happens.

clearItem already finds the matching slot `i`, whose high nibble is 2 and whose low nibble equals the skill. But it then zeroes `charges[DialogScreen.armorType]`, which is the last-used key, not the slot it found. Indexing by `i` clears the right key. If several slots hold the same gadget, each gets cleared, which looks intended. The test should run tickCooldowns with `armorType` 0 and the gadget on key index 1, then check that `charges[1]` is 0.